Bluetooth data sources reach the gateway through several different helpers, including sendBapiUnit, request, sendBapi and executeCommand. Starting discharging should go through the gateway's single generic command call, like the other data sources, so every Bluetooth command follows one path. Behaviour must stay the same.

Right now startDischarging calls bluetoothGateway.sendBapiUnit with the START_STOP_CHARGING command value and the START_DISCHARGING action id, then maps success to true. The other data sources are moving to sendCommand, which takes a BapiRequest of name, payload and a trailing 0. So this one should build a BapiRequest with the same command value and action id and call sendCommand<Int, Unit>. The action id is probably an Int, which sets the request type. Unit as the reply type matches what sendBapiUnit probably returned. I pass the same trailing 0 that the other call sites use.

The mapping to true stays, but map now has to be imported from app.result. Gsm and halo import it too, so it is probably an extension there and not a member. A test should check two things. First, the gateway gets exactly the START_STOP_CHARGING name with the START_DISCHARGING action id. Second, a success yields true and a gateway failure comes back unchanged.